The item adapter loads its frame thumbnail through opaque, single-letter calls to the image-loading library, so nobody can tell what the code does. It should use the library's readable public API, matching the other adapters and views, with the thumbnail behaving exactly as it does now.

In ItemAdapter's bind path, for a non-null model, the code gets a request manager from the holder's context. It builds a FrameThumbRequest with index 1 of 3, a width of 70dp converted to pixels, and -1 as the last argument. It then calls e() on the manager and passes the request and the thumb view through two a(...) overloads. From how the same pattern maps in the neighbouring adapters, b.d.a.b_2.b is Glide.with, e() is asDrawable(), and the two a(...) calls are load() and into(). I'll rewrite it with those names and import Glide, RequestBuilder and RequestManager.

This is a straight renaming with no behaviour change. No options are applied here, unlike FilterAdapter and ClipTrimView, so I won't add a placeholder or rounded corners. The ticks counters stay as they are. The thing to confirm is that FrameThumbRequest still reaches the custom loader registered for it, which probably lives in a Glide module elsewhere that needs a look. A check should show the thumbnail still appears with the same size and frame.